PreviewHandler decides whether a message carries the love state by checking for the bare number 1. The activity sends that message under its own named code. If that code ever changes, the handler silently stops updating the love icon. The handler should recognise the message by the same name the sender uses.

Today PreviewHandler.handleMessage compares msg.what against a literal 1. It then sets loveView's top drawable to wallpaper_love or wallpaper_nolove depending on whether arg1 is 1. WallpaperPreviewActivity.updateLoveState sends that message using its MSG_LOVE_RET constant, which is 1 but private. So the two sides agree only by coincidence of value. I'll relax MSG_LOVE_RET to package-private and compare against WallpaperPreviewActivity.MSG_LOVE_RET in the handler. I'll also update the class comment to name it.

Duplicating a second constant inside the handler would just move the drift problem, so referencing the sender's constant is the right choice. The arg1 convention (1 for liked) stays as is. While I'm in the activity, the touch-up check compares getAction() to 1, and PreviewActivity does the same. PreviewActivity also sets intent flags to 0x10000000. I'll swap those for MotionEvent.ACTION_UP and Intent.FLAG_ACTIVITY_NEW_TASK. A test should send MSG_LOVE_RET with arg1 1 and then 0, and check that the matching drawable is set each time.